When a "terminate" dynamic modification is applied to a running process instance, the end event it adds currently acts like an ordinary end event. It ends only its own path while other parallel branches keep running. Reaching that end event should end the whole process instance, which is what a terminate operation is meant to do.

In DeploymentManager, the loop over the dynamic resource items for a process instance hands each item's content and type to DynProcessProcessorHelper.mergeDynBpmnModel. That merges the dynamic fragment into the instance's BpmnModel. For a "terminateEvent" item, the merged end event probably gets whatever behaviour the normal parse assigns to a plain EndEvent. That behaviour consumes one token and leaves the other concurrent branches alive, so the process does not really stop.

The fix is to handle this right after merging. For a "terminateEvent" item, I parse the item's content with ProcessDefinitionUtil.getBpmnModel and collect every EndEvent in its main process. I look each one up by id in the merged model's main process and replace its behaviour with createTerminateEndEventActivityBehavior from the activity behaviour factory. I do it here because the helper only receives the model, content and type. Using the fragment's own end-event ids limits the override to events the terminate introduced, so the process's original end events keep their behaviour. One edge case needs a look: if the merge ever renames or drops an element, getFlowElement returns null and the setBehavior call then fails. A test should start a process with parallel branches, apply a terminate, and check that the instance ends with no remaining active executions.